In a chat bubble's context menu, whether a message can be turned into a memo is decided from the activity's current channel rather than from the room the message belongs to. When the two differ, secure-chat messages may wrongly offer memo creation, or normal messages may lose it. The memo option should follow the message's own room type.

In the click listener, the memo decision builds a TextBubbleContextMenuHandler with `item` and `roomType`. It then separately computes `isSecureChat` by asking `activityRef.get().getChannelEntity().getChatType()`. So the handler and the secure check can disagree. The check reads whatever channel the activity holds, not the room type this bubble was handed. `canCreateMemo` requires `!isSecureChat`, so a mismatch either leaks the memo option into a secure room or hides it from a normal one. The fix is to compare the `roomType` already in scope against `ChatType.SECURE`. That keeps the decision consistent with the handler's own context.

It also drops a dereference of the channel entity, which could probably be absent at times; that still needs a look. The rest of the `canCreateMemo` conditions stay as they are: forwardable, not RESERVED, and memo or PIMS enabled. A test should pass `roomType` as SECURE while the activity's channel is non-secure and expect no memo option. It should also cover the reverse case, expecting the option when the other conditions hold.